The electricity bill claim screen has three problems. If the staff detail fetch returns nothing, the request sends the literal word "null" as the designation. If the server is unreachable when the claim is submitted, the failure is silently swallowed and the user gets no feedback. And typing a value into the electricity amount field that cannot be read as a whole number crashes the screen while the total is recalculated. The claim should send an empty designation when none is known. Users should see a server error message, and an unparseable amount should leave the total blank instead of crashing.

Right now the request map builds designation with "" + designelectricity. The comment in setData already explains that designelectricity is assigned only when the fetched detail is non-empty. When it stays null, the string concatenation produces "null", and that goes to the server as a real value. I don't want to tidy this by routing the text field through, because the existing comment says designation deliberately comes from the fetched detail, not the editable field. So I'll just substitute an empty string for null at the point of use and update the setData comment to match.

The onServerDown callback for the branch expense submit has an empty body, so a network failure leaves the user staring at the form. I'll print the stack trace and show the shared server error dialog from CommonMethod with this activity as the context. That dialog helper still needs a look to confirm it is safe to call from this callback.

In the total calculation, Integer.parseInt runs on the trimmed electricity text whenever it isn't empty. Input like a decimal, stray characters, or a number too large for an int throws NumberFormatException and kills the activity. I'll catch that, clear ettotlelectex, and return early, so no half-computed result is written or logged. I'm not switching to a long or decimal parse, because the rest of the arithmetic works in ints.

Tests should pin down three things. A null detail must yield an empty designation, not "null". A server failure must show the dialog. An invalid or overflowing amount must clear the total without crashing, while valid integers still sum as before.